The code that turns an arbitrary caught exception into a BcscException is reached through oddly named helpers (ExceptionWrapper.wrap, H_2.d) in the com.fasterxml.jackson.annotation package. That package belongs to a JSON library, not to this app. Readers can't tell what these calls do or where they live. This file should use a clearly named mapping helper that lives with the app's own exception models. Every other caller should use the same helper.

Today every catch block in FileKeyPairInfoSource but one rethrows through ExceptionWrapper.wrap(e). That includes the migration read, the outer migration catch that logs via AppLogger, the plain read path, and the JsonSerializationException branch of the write. The class is imported from com.fasterxml.jackson.annotation, and the other callers except ProviderLocalDataSource use a second name for what is probably the same conversion, H_2.d. Two names in a third-party namespace hide the one job this does: mapping any Exception to a BcscException. The plan is to route all of it through ExceptionMapper.toBcscException in ca.bc.gov.id.melvafen.data.models.exception, next to BcscException. I'm keeping each catch structure exactly as it is. The write path still sends JsonSerializationException through the mapper, and other exceptions there still get an explicit BcscException with ERR_100_FAILED_TO_WRITE_LOCAL_STORAGE.

This is a rename of the entry point, not a behaviour change. The mapper must return what the old helper returned. It should probably pass a BcscException through unchanged and otherwise produce the default alert. The same swap has to happen in ProviderLocalDataSource and in the tasks and view models that call H_2.d, including the Kotlin ones. One of those callers throws the result away, and I'm leaving it that way. Tests should pin down that a BcscException comes back as the same instance, and that a generic exception such as a storage read failure maps to the same alert key as before.